Clicking a job header in the contacts list expands or collapses that row based on one toggle shared by the whole adapter. After one row is opened, another row's header does the opposite of what the user expects. Each row should fold open or shut from its own state. The adapter should also stop keeping its Context in a static field.

Today ContactsAadapter keeps a single int flag for every row. The header click listener on contactsname checks flag == 1 to decide whether to show swip_center_item. Because any row's click changes that shared value, the next click on a different row starts from the state the previous row left. The row's own nested list already knows whether it is shown, so I'll branch on finalHolder.swip_center_item.getVisibility() != View.VISIBLE instead of on flag. That makes each row independent and also handles recycled rows whose list is already visible. I'm keeping flag, which now just records what the last click did, and I'm updating its comment to say that. The context field changes from static to an instance field so adapters no longer share the last-built context. The sibling adapters get the same treatment. A test should open row A, then click row B, and check that B expands.